The send-or-speak action behind the chat input declares its state holders with unclear type names, `n1_2` and `e3_2`. This makes it hard to see which values the action may write and which it only reads. Neighbouring Compose code, such as the text input, chat screen and history screen, has the same problem. I want these holders expressed as the standard Compose runtime state types, writable or read-only as fits each value. The code should read naturally to anyone who knows Compose, and the action's behaviour should not change.

Today `SendOrSpeakAction` keeps five state holders. `inputText`, `inputState` and `showNoInternet` are typed `n1_2`, and `isBusy` and `remainingFreeMessages` are typed `e3_2`. The split already follows how the action uses them. The first group holds values it may write: the input text, the input state and the no-internet flag. The second group holds values it only reads: whether a request is in flight and how many free messages remain. That maps cleanly onto Compose's `MutableState` and read-only `State`. I change the fields, the constructor parameters and the imports to match.

I could make all five `MutableState`. That would be simpler, since `TextInputKt` already declares `isBusy` and `remainingFreeMessages` as `MutableState`. But it would widen the action's contract to allow writing values that belong to the view model. `MutableState` is a subtype of `State`, so the caller can keep passing its `MutableState` locals to the `State` parameters without casts. I keep the narrower type.

The same renaming has to happen wherever these holders appear. `TextInputKt` creates and passes them, `ChatScreenKt` and `HistoryScreenKt` collect flows into them, and `v1_2` becomes `CompositionLocalMap` at the `composer.R()` sites. Other users of `n1_2`, `e3_2` or `v1_2` in the project still need a look so that nothing refers to the old names. The type change alone should not alter behaviour. A test should pin that down by checking two things. The action still runs its checks in the order its comment states, with an empty field going to speech. A send or speech result still writes to the same `inputText` instance the text input reads from, so the field updates.